On the Mine tab, tapping the task entry (today's score area) does nothing for a signed-in user. It should take them to the task tab of the main screen, as the home screen's own task button does. Otherwise users cannot reach their tasks from their profile.

HomeAct already switches tabs for buttons inside HomeFragment, through setOnBtnToTaskClick and setOnBtnToBlogClick, which call selectTab(3) and selectTab(1). Nothing listens for requests from other screens. The Mine tab and the gold-coin screens probably send local broadcasts, "clickToTask" and "toTask", and there is also "clickToBlog". Those broadcasts reach no one, so the tap is lost. I could wire a callback into PersonalFragment the same way HomeFragment is wired. But the gold-coin screens are separate screens and cannot hold such a callback. One receiver in HomeAct covers every sender. It goes through AppUtils.registerLocalBroadcast, filters on all three actions, maps "clickToBlog" to tab 1 and everything else to tab 3, and unregisters in onDestroy so it does not leak.

The test signs in, opens the Mine tab and clicks ly_today_score. It then checks that rdo_main_menu_zhishi is checked and that main_viewpager's current item is 3. Checking both the radio group and the pager shows that selectTab really ran, not just one half of it.